The version-check bindings are still tied to ApiModule, but the version-check provider methods are being consolidated into ServiceModule2 along with the other service bindings. Right now the factory that supplies VersionCheckService only accepts an ApiModule. It should be driven by the same module as the rest of the chain so the dependency graph keeps building and stays consistent.

Today VersionCheckServiceFactory2 holds an ApiModule and takes one in its constructor, in create, and in the static provideVersionCheckService. That method calls provideVersionCheckService(retrofit) on the module and passes the result through Preconditions.checkNotNullFromProvides. Its sibling factories, VersionCheckFactory and ApiClientFactory, are moving to ServiceModule2 at the same time. If this one stays on ApiModule, the chain splits across two module types and the component wiring would need both. So I am switching the field, the constructor, create and the static provider to ServiceModule2, and the Javadoc too. The parameter name apiModule and all the logic stay as they are, to keep the edit small.

I could keep an ApiModule overload for old callers, but nothing should depend on that module for this binding anymore. ServiceModule2 probably needs a provideVersionCheckService(Retrofit) method, and the component code that calls create still needs a look. A test should check that provideVersionCheckService hands back what ServiceModule2 returns and still throws when the module returns null.